The delivery-time popup (TimeSelectedPopupWindow) is hard to read. Every access to its view binding is wrapped in an explicit cast to TimeselectppopupwindowBinding, even though the dialog's base class is already typed with that binding. Visibility is also set with bare numbers, 0 and 8, rather than the named View constants. The code should read as ordinary typed view-binding code, the same style the cost-center list and submit screens are moving to. Nothing the user sees should change: the same fields, texts, listeners and visibility states as today.

Right now TimeSelectedPopupWindow reaches its views by calling getViewBinding() and casting the result to TimeselectppopupwindowBinding every time. That covers the freight text, the limit tip, the send-type, work-day and holiday recycler views, the date and time lists, the confirm and close buttons, and the two tab views. The class extends BaseBottomDialogFragment, which is parameterised with the binding type, so getViewBinding() probably already returns TimeselectppopupwindowBinding. If so, each cast is redundant. Visibility calls pass literal 0 and 8 (in showDateViews, hideDateViews, updateServiceTipVisibility and the delivery_pay limit tip), and a reader has to remember which number means shown and which means gone.

The cause is mostly noise, not a bug. The casts make lines long, hide which field is being touched, and would keep compiling against a stale type if the base class generic ever changed. The same cleanup is going through CostCenterListActivity and SubmitActivity, where getViewBinding() is used directly, and in CostCenterListActivity setResult(-1, …) becomes Activity.RESULT_OK. Doing this popup the same way keeps the screens consistent.

My approach is to drop every cast and call getViewBinding() directly. That includes the static click handlers, which take popupWindow as a parameter and call popupWindow.getViewBinding(), and the local TimeselectppopupwindowBinding binding variable in the deliver-way loading callback. There the declared type stays and only the cast goes, which still compiles if the generic return type is right. I replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour does not change. I considered caching the binding in a field or a local at the top of each method. That would cut the repeated calls further, but it adds state to manage across the dialog lifecycle. Plain accessor calls are the smaller, safer step and match the other files.

Edge cases are about keeping semantics. updateServiceTipVisibility must still show the special-delivery tip only when the way is xfs_send, overLimit is true and isLimitLine is true, and hide it in every other case. The limit tip is still only ever made visible by that block and never hidden there. highlightDeliveryTab still resets both tabs first and does nothing further for a null view. I leave all conditions, strings such as "运费：¥" and listener wiring exactly as they are. The ordering in the setup method, where listeners are attached after populateDeliveryDatesWithDefaults$default, also stays.

I need to check that BaseBottomDialogFragment's getViewBinding() really returns the generic type, not ViewBinding. If it returns the base type, removing the casts breaks compilation, and the base class would need fixing first. View must be imported for the constants. It probably already is, since View.OnClickListener is used. Any other classes that cast this popup's binding can get the same treatment, but that is optional.

No behaviour changes, so a test should pin down what already holds. Compilation is the main check. Beyond that, a UI or Robolectric test could open the dialog and confirm a few things: choosing an xfs_send way with overLimit and isLimitLine true shows tvSpecialDeliveryTip, and otherwise it is GONE. showDateViews and hideDateViews swap llNormalDelivery, llDateType and divider against llSpecialDelivery. Tapping each tab highlights only that one.